The history, login, register, retrieve and favorites screens start their background work in coroutines that outlive the activity. If the user leaves a screen while a database query or network call is still running, the work carries on and then tries to update views, dialogs or toasts of an activity that has already been destroyed. That work should stop when its screen goes away, so finished jobs never touch dead UI.

Today `DmHistoryActivity` runs its paged query and `clearAllHistory` inside `CoroutineScope(Dispatchers.IO).launch`. Each of these builds a fresh scope that has no parent and is never cancelled. When the activity is finished mid-query, the coroutine still reaches `withContext(Dispatchers.Main)` and touches `progressBar` and the adapter. It also holds a reference to the activity until it completes. The other activities follow the same pattern, so I'm fixing all of them in the same way.

The natural owner is the activity's `lifecycleScope`. It is cancelled on destroy, and `launch(Dispatchers.IO)` keeps the current threading: IO for the `dbHelper` call, with the existing `withContext(Dispatchers.Main)` blocks left as they are. I'll import `androidx.lifecycle.lifecycleScope` and drop the now-unused `CoroutineScope` import. A hand-rolled `Job` cancelled in `onDestroy` would also work, but it is more code for the same result. One edge case: cancellation is cooperative, so a blocking `clearAllHistory` that is already running probably still finishes. Only the later UI step is skipped. A test should finish the activity while a load is in flight and check that no UI update and no crash follows.